The test driver for the point-of-sale app cannot act like a barcode scanner. A real scanner works as a keyboard: it types the code's keys and then Enter into whichever field has focus. Without that, scanning a product on the sale screen cannot be exercised, either in tests or from the interactive command loop. Also, the driver counts a dialog left behind an activity it opened as the window on top, so taps and keys can go to the wrong window.

Today `dialogs()` takes every dialog that ShadowDialog reports as shown and still showing. `top()` then picks the last of them, or else the activity's decor view. When a dialog starts a new screen and stays open behind it, that dialog is still "showing", so `top()` hands back the old dialog's window instead of the new activity's. The printer-settings path from the label dialog probably hits this. I can restrict dialogs to those whose context belongs to the current `activity`. A dialog's context is usually a ContextWrapper, for example a theme wrapper, around the activity. So I unwrap `baseContext` until I reach an Activity or a context that is not a wrapper, and compare by identity. I stop at Activity because Activity is itself a ContextWrapper.

For scanning, `type` uses `setText`, which skips key handling. The sale screen needs the Enter key event, which probably comes through an OnKeyListener on the search box. So a new `scan` builds real KeyEvents. It uses `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents` on the code plus "\n", which gives down and up pairs with Enter last. It dispatches them to `top()`, so they reach the focused field as a scanner's would, and then settles. The Start command loop needs a matching `scan` command. A test should check that a scanned product code, or a price/weight label, lands in the cart, and that `top()` ignores dialogs owned by a background activity.